The photo gallery's lookup of a MediaStore content URI for a file path queries the MediaStore and never releases the cursor, whether or not a row is found. Repeated lookups leak database cursors. The cursor should be released on every path out of the method.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID matching fileLocation. If a row is found, it reads the id and returns a URI built from it. If not, it falls through to the branch that inserts a new entry when photoFile exists. The existing comment admits that neither branch closes the cursor, so each call leaves one open. Over a gallery's worth of images that can exhaust cursor resources.

I'll close the cursor right after reading the id in the found branch. In the else branch I'll close it up front behind a null check, since that branch is also reached when query returns null. A try/finally would be tidier, but an explicit close in each branch fits the rest of the method, and the sibling gallery classes get the same fix. A test should call the lookup for both an indexed and an unindexed file and check that no cursor is left open.